The sampling and shop fragments look up their views by ID through the separate `app.styleable.ViewIds` indirection rather than through the app's own generated `R.id` constants. Lookups should go straight to `R.id` so each fragment depends only on its own module's resources. The screens must behave exactly as they do today.

Today `TimeAdapter` sets the confirm button's alpha to 1f on the view it gets from `findViewById<TextView>(ViewIds.tvConfirm)`. `StoreSamplingFragment`, `ShopFragment` and `MailSamplingFragment` find their views the same way, through `ViewIds`. Each file already imports `com.valbenor.app.project.R`, so `R.id.tvConfirm`, `R.id.rvTime`, `R.id.tvUpdateTip` and the rest can replace the `ViewIds` references one for one. The `app.styleable.ViewIds` import then goes away. I am keeping `requireView().findViewById` instead of moving to view binding, so the change stays mechanical and the behaviour stays the same.

The risk is an ID that `ViewIds` maps to a different resource name, or one that lives in another module's R. I still need to check that each name resolves in the app's `R` and points at the same layout view. The other files that use `ViewIds` need the same change, and I need to decide separately whether `ViewIds` can be deleted afterwards. A test should confirm that after a time slot is picked, the confirm button alpha becomes 1 and the lookups return non-null views.